The metro settings lambdas, and the other classes that call Compose, refer to the Compose runtime through unclear names such as `i_2` for the composer, `g_2` for the modifier, and `a0_2.B` for the helper that adjusts changed-flags. That helper even lives under `androidx.activity`. This makes the code hard to read and review. The metro lambda classes should use the real Compose names so maintainers can see what each parameter and call means. Behaviour must not change.

Today `MetroListContentLambda` stores a `g_2` modifier. Its `invoke` casts the incoming object to `i_2` and passes `a0_2.B(1)` as the flags argument to `MetroSelectionUiKt.MetroSearchResults`. From how they are used, `g_2` is the Compose `Modifier`, `i_2` is the `Composer`, and `a0_2.B` is the changed-flags normaliser, `RecomposeScopeImplKt.updateChangedFlags`. The call sits where a composable's `$changed` argument goes, and sibling lambdas feed it values like `$$dirty | 1`. So I am renaming types and one call target. I am not changing any logic. The constructor still takes the `flags` int and drops it. `invoke` still passes the constant 1, as the doc comment says, and I am deliberately not wiring `flags` through. The field names, the `LazyListState`, and the argument order stay as they are.

The same renaming has to reach every class that uses these names: `MetroListContentWithFlagsLambda`, `MetroContentLambda`, `MetroToggleLambda`, `PreferenceLambda`, and probably more. If I leave one behind, the project either fails to compile or mixes both sets of names. I will swap imports rather than fully qualify the names, except where a file already uses qualified names. The change is type-only, so a test should show that `invoke` still forwards the same metro area, state, content, modifier and list state to `MetroSearchResults` with the flag value produced from 1.